The language picker's model uses field names that don't match what they hold. The value saved as the app language and the text shown under each language name are both called "codes", which invites mix-ups. Rename them to describe their contents, without changing what users see or what gets saved.

Right now, when a row is bound, the LanguagesAdapter puts getLang_code() in the subtitle under the language name. setPreference() saves getLang_short_code() through SharedPreferenceUtils.setLanguage. Both fields are called codes, but the one shown to users is probably a display string, the language's own name. The one saved to preferences is the real locale code. I'm renaming the fields in Language to langCode and nativeName and pointing the adapter at the new getters. I prefer that to keeping the names and adding comments, because a comment can't stop the next caller from grabbing the wrong getter.

The constructor argument order stays the same: code second, flag third, native name last. So existing positional calls still pass their values into the same slots. I still need to check every place Language is built and every use of the old getters and setters elsewhere in the project. The saved preference value doesn't change, so a previously chosen language should still load. A test should check that the subtitle shows the fourth constructor argument and that setPreference stores the second.